Once an IRS thermal recording is stopped, there is no way to watch it before saving. The play control stays hidden on the result screen, and pressing play does nothing. Users should be able to play the recording once, at the pace it was recorded, with the total time and the current position shown. Pressing play again, saving or cancelling should stop playback. This lets them check a clip before keeping it.

`doPlayOrStop` in `RecordActivity` is empty. When the recording stops (case 3), `setupDisplayView` runs and the toolbar is shown, but `ll_record_play` is never made visible. There is also nothing to play yet. Frames wait in the scratch spool, and `RecordHandler.save` is the only code that copies them, with their stored timestamps, into the record file. So I am moving that copy loop into a synchronized `addFrames(Handler)` that starts at `record_ir_file.getFrameCount()`. Play and save can then both call it, and each frame is still written only once. I am also making `destroy` synchronized, because it clears the spool and must not run while frames are being added.

In the activity, play toggles `isPlaying` and sets `tv_play_time` from `getRecordTime()`. It moves `frameChangedListener` from the old adapter to a fresh one from `getAdapter()`. A background thread then calls `addFrames(null)`, takes `start_time` from frame 0, and steps `setFrameIndex` once per frame, sleeping `getTime()` between frames. Frame times are stored in whole seconds, so counting from the first frame keeps the shown time correct. The loop stops when `isPlaying` goes false or when a later play has swapped in another adapter. Only the thread whose adapter is still current resets `isPlaying`.

The test should record more than a second of frames (at least 7 at 5 a second), stop, wait for `rl_play` to show, and press it. It should then see `tv_play_current_time` reach 00:00:01, which probably depends on the listener updating it, and confirm that `tv_play_time` matches `getRecordTime()`.